The JavaScript bridge manager is hard to read because of misleading and misspelled names. The call queue and its helpers are spelled "Cueue" everywhere. The value sent to the page as 'ct' is called a user version, although it is really a customer type. The account store variable is named userInfo. The issueupdate parameter is called key even though it carries a price, and a ContentValues local is spelled "vaules". Please rename all of these so the code says what it means. Behaviour and what the page receives must stay exactly the same.

The class holds a FIFO list of pending bridge calls, named callCueue. Every public dispatch method (pause, resume, success, error, view, fontsize, favouritesupdate, userupdate, issueupdate and others) goes through addJsBridgeCallToCueue. That method first calls clearCueueFromID so that at most one call per id is pending, then appends "id + SPLIT + script" to the list. If execute is true and the bridge is ready, it drains the list through executeCueue, which splits off the id and posts each script to the WebView. The bridge-ready callback also drains the list. The logic is sound. Only the naming is wrong, and that makes the code look unmaintained and slows down anyone searching for "queue".

The main fix is a plain rename: callCueue becomes callQueue, addJsBridgeCallToCueue becomes addJsBridgeCallToQueue, executeCueue becomes executeQueue, clearCueueFromID becomes clearQueueFromID, and the loop local becomes callQueueItemUrl. These are all private members, so no other class should reference them. A quick project-wide search is still worth doing. The debug log inside the add method prints the method name, so I update that text too. Anyone grepping logs for the old spelling will need to know, but it is only a debug message.

In advertisingHandshake, the local userVersion holds the value sent as 'ct'. That key means customer type, so I rename the local to customerType and adjust the Javadoc to talk about customer types 1 to 3. The switch still reads accountStore.getUser().version. The field on the user object keeps its name, because renaming it would reach into another class, and that is out of scope here. The AccountStore local becomes accountStore instead of userInfo, which matches its type.

issueupdate(String key) puts its argument under "price". The parameter name contradicts the payload, and the Javadoc even has to explain the mismatch. Renaming the parameter to price and rewording the Javadoc removes the confusion. Callers pass values positionally, so they are unaffected. Someone could argue for renaming the JSON key instead, but the page depends on "price", so that would change behaviour. The misspelled ContentValues local in the favourites-clearing task becomes values.

Edge cases are minimal because no logic changes. I must keep every string literal sent to the page byte-for-byte identical: the 'adupdate' payload with 'ct' and 'd', the dispatch names, and the use of JSONObject.quote. The boolean execute arguments, the queue ordering and the id-plus-separator matching in the clear method all stay the same. I also need to make sure the rename catches every reference to the field, including the one in the constructor, or the code will not compile.

For testing, compiling is most of the check. A small unit test of the queue behaviour would pin down that nothing drifted. With the bridge not ready, two calls under the same id should leave only the newer one pending. Once bridge readiness is signalled, the pending calls should be drained in FIFO order. The adupdate string should still carry the same ct value for versions 1–3 and 0 for any other version.